The calculator lock screen mishandles codes and sums. A code with leading zeros, such as 0123, can be set but then fails to unlock, because the typed digits are not checked as typed. Typing a number, an operator and then four digits loses the first operand, so a sum that equals the code, like 999 + 0235, does not unlock. A bad entry can also leave an old value in place, and the back result should be delivered reliably.

When four digits are entered, this listener calls computeCalculation and compares the stored password with decimalFormat.format(valueOne). Formatting a double drops leading zeros, so "0123" becomes "123" and never matches in the later check. In the confirmation branch the raw text is compared too, but the entry is not kept for the later comparison and CURRENT_ACTION is left as it was. The later path also runs computeCalculation even while an operand is waiting for the operator's second number. If parsing fails in computeCalculation, valueOne is not reset and keeps a stale value, so I set it to 0. In onBackPressed, setResult runs after super.onBackPressed, which probably finishes the activity first, so I move it before.

I could strip leading zeros from stored codes, but that would change codes the user already set. I prefer comparing both forms. In the confirmation branch I end the operation and record the typed digits with setPassword. The later check then accepts a match on either the value or getPassword(). I return early when valueOne holds a number and an operator is pending, so that the operand is kept. ChangePassword needs the same handling. Tests should cover setting and confirming "0123", and entering 999, +, 0235 to unlock a stored "1234". The infoTextView should show "999+" before the second number.